Companion ads in VAST responses are not being picked up. A `CompanionAds` block holding `Companion` elements parses to an empty list, so any companion banner, with its size and click-through, is silently dropped. Companion elements should be read correctly, and a test should guard this.

The `CompanionAds` unmarshaller matches child elements against `ELEM_COMPANION`, which is set to the lowercase "companion". VAST documents use the capitalized tag name `Companion`. If the match is case-sensitive, which the symptom suggests, the child is never recognised and `getCompanions()` comes back empty. Making the comparison case-insensitive would hide the problem, but none of the other element names I rely on are handled that way. The smallest consistent fix is to set the constant to the exact spec spelling, "Companion". It may be worth checking whether any other constant in the unmarshallers has the same casing slip.

For the Java test I build a minimal `CompanionAds` element with `required="any"` and one `Companion` that has an id, a width, a height and a `CompanionClickThrough`. I call `CompanionAds.Companion.createFromXmlPullParser` and assert that exactly one companion comes back. I also check its id, its width as an Integer, and its click-through URL, so the child parsing is pinned down along with the element match.